On the member dashboard, when a user saves a weekly focus after an earlier Save was refused, the app can act on the earlier Save's result or react several times to one Save: extra saves go through and the widget advances more than once. Each Save should cause exactly one save of this focus and one widget step.

Right now onSetWeeklyFocus attaches new observers to createdUserPrompt and userResponseSaved on every call and never removes the old ones. After a refused Save and a retry, every stale observer fires on the next emission. Each one can save a response and call showNext on getMoreOutOfMembershipWidget, so the widget skips ahead. Also, because the observers are attached before createUserPrompt runs, LiveData can hand a fresh observer the last value it holds, which is the earlier Save's result.

I plan to clear both LiveDatas' observers for viewLifecycleOwner first, then call createUserPrompt, then attach the observers. This way only one set exists and it sees only this prompt's result. That relies on createUserPrompt probably replacing the held value synchronously and delivering the real result later on the main thread; I need to check that in the view model. A test should do a refused Save followed by a successful one and check for one save request and one showNext.